The Settings page has two rows with no end-to-end check. The first is the route point interval picker, which should store exactly the interval that goes with each choice it offers. The second is the daily trip summary switch. It should start out on, and one touch should stop the daily summary notification from being posted. Today nothing confirms that a user's choice on either row actually takes effect: that tracking uses the chosen interval, and that turning the summary off silences it. A regression here would only show up in the field.

The settings test class already drives a MainActivity opened on a given page and checks that a choice made by touch reaches Preferences. The theme test before the new ones is an example: it checks both the stored mode and the theme the next screen opens with. Two rows have no such check. One is the route interval list, R.id.pl_route_interval_seconds. The other is the daily trip summary switch, R.id.ps_trip_show_no_trips_reminder. The switch's id names a "no trips reminder", which is unclear next to what it controls, so I assert only on what it visibly does.

For the interval row, I don't want a hard-coded pair of values. I read R.array.pref_route_interval_seconds_names and R.array.pref_route_interval_seconds_values from resources and walk every index. That way any interval added to the list is covered too. For each one I tap the row, tap the offered name in the dialog, and assert that Preferences.getRouteIntervalSeconds equals the parsed value, using the name as the failure message. The interval is cached. It is read again when the tracking service or a page starts, so I call Preferences.refresh(app(), false) before reading, as those starts would. Tapping the same row again straight away is a trap: the row ignores a second tap within a second. So I wait a little over a second between rounds rather than trying to reset that guard.

For the summary, I want the notification to come through the same path Android uses. I don't want to build an intent by hand and guess its action or extras. So a helper calls AlarmUtils.INSTANCE.setYesterdayTripUsageAlarm(app()). It then takes the next scheduled alarm from the shadow AlarmManager and pulls the saved intent out of its PendingIntent. It clears all notifications and hands that intent to a fresh AlarmBroadcastReceiver. Then it idles the looper in case the receiver posts asynchronously, and returns what the shadow NotificationManager holds. Clearing first matters because the helper runs twice in one test, and the second count must not include the first post.

The summary test needs a signed-in user and something to summarise. I set a user email, then create a Trip dated now and save it with saveWithoutSync so no network sync starts. I open Settings and read the switch through its R.id.switch_btn child as a Checkable. I assert that it is checked and that one alarm delivery posts exactly one notification. Then I tap the row once and assert that the switch is unchecked and that the next delivery posts nothing. Whether the receiver counts a trip dated today is something I still need to confirm against its query. If it reads only the previous day, the trip's date needs moving back.

The tests need imports for AlarmManager, Notification, NotificationManager, Context, Checkable, Trip, AlarmBroadcastReceiver, AlarmUtils and Date. The tapRow, tapInDialog, main, app and idle helpers in the class are reused as they are. A companion test elsewhere covers the daily backup switch on the Data page in the same way.

What the tests pin down is this. Every interval the list offers is stored as its matching value. The summary switch defaults to on. While it is on, a delivered alarm posts one notification. A single touch turns it off, and after that the same alarm posts none.